The blur layout leaks RenderScript resources. Each time it rebuilds its cached bitmaps after a size change, it creates a new RenderScript context and blur script, and it never releases the old allocations. The blurred snapshot can also be stale, because the input allocation is not refreshed after the view is drawn. I want one script reused across resizes, the old buffers freed, and every blur taken from the current frame.

Right now, whenever the cache is (re)built, the code creates the bitmaps, then calls RenderScript.create and ScriptIntrinsicBlur.create again, then makes new tmpIn and tmpOut allocations from viewCacheBuffer and viewCacheBlur. A resize therefore leaves the previous context, script and allocations alive. Worse, tmpIn is only filled once, when it is created. Later draws into viewCacheBuffer probably never reach the allocation, so makeBlur could keep blurring stale pixels. The old comment assumed that creating tmpIn from viewCacheBuffer kept the two linked.

I'll create the RenderScript context and intrinsic only when renderScript is null. On later rebuilds I'll destroy the old tmpIn and tmpOut before making new ones for the new size. In makeBlur I'll copy viewCacheBuffer into tmpIn before setting the input, so each blur uses the frame that was just drawn. Reusing allocations across sizes is not an option, because allocations are sized to their bitmap, so they have to be recreated. Destroying the script and context on detach is still open, and that code path needs a look. A test should resize the view several times and check that only one context exists, and check that the blurred output changes when the content changes.